When the challenge lists (Sent and Received) cannot reach the server, the loading dialog should not stay open over the screen. The user should see the "no response from server" message and the dialog should close. Leaving the challenge list with Back before its requests have answered must not crash the app when those answers arrive later. Both situations are common on flaky networks, and a stuck spinner or a crash leaves the app unusable.

The challenge screen sends a request when the user taps the Sent or Received tab and shows a loading dialog until the answer comes back. I suspect the error path only shows the No_response_from_server toast and leaves the dialog open. I also suspect the success path touches the fragment's views or context after the user has already gone back, which would crash once the fragment is detached. That code still needs a look. The fix probably belongs in ChallengeFragment's callbacks: dismiss the dialog on every outcome, and do nothing further if the fragment is no longer added. This is better than guarding each view access one at a time. Sibling screens (level, friend list, start-quiz menu) share the same pattern, so they probably need the same treatment.

The tests should fix the behaviour in place. For each tab, a request path containing "-challenges" is made unreachable. The test then checks that the latest toast is the no-response string and that no dialog is left showing. A second test signs in, opens the quiz tab, and taps challenge_Play_LL. It then presses Back before any answers arrive, lets the answers come, and asserts that no ChallengeFragment remains and nothing threw. The shared unreachable, noDialogShowing and leaveBeforeTheAnswers helpers make these checks reusable across the test classes.